The collected-goods fragment still makes its network calls through an HTTP client with unclear names (aE, b, a on com.b.a.b_2). The favourites list and delete-favourite requests should go through OkGo's post/params/execute API instead, matching the rest of the app. Endpoints, parameters and callbacks must stay the same so that loading and deleting collected group-buy goods behaves as before.

Right now this fragment builds two requests through com.b.a.b_2. It uses aE with the URL, chains b for each form field, and calls a with the callback. One request loads tuan_favorite with authcode, limit 10, page, lat and lng. The other posts del_collect with authcode, shop_id, type 0 and the selected item's tuan_id as goods_id. The same calls are being moved across the store, same-city, comment-list and goods-detail screens, so this fragment should not be left on the old client. In those screens the pattern reads as aE → OkGo.post, b → params, a → execute, and I follow it here.

I keep the fully qualified com.lzy.okgo.OkGo reference, the way the sibling collection fragments do, rather than adding an import. That keeps the edit small and consistent. The URLs, field names, values, and GoodsCallback/GoodsDeleteCallback stay exactly as they are. One thing I still need to check is whether those callbacks now extend an OkGo callback type; execute needs that, and it may be handled in other files. A test should confirm that both requests go out as POSTs with identical parameters and that the callbacks still refresh the list and delete the item.